The expire-mode picker in XinshouRecordInfoNewActivity, and in the sibling record-detail screens, is built against a dialog type called c_2 in com.flyco.dialog.d and configured through single-letter calls such as e, b, c and a. Nobody can tell from reading the code what each call sets. Several of them are overloaded under the same name. The screens should use the flyco library's regular action-sheet dialog and its descriptive API. The picker should look and behave exactly as it does now: black item text, blue cancel text, a 5 corner radius, no title, and a listener chosen by modeStatus.

Right now, tapping rl_expire creates a c_2 dialog from expireModeOptions with a null anchor. The code then calls e with black, b with #0076ff and c with 5f, and shows the dialog. After it is shown, it calls a(false). Finally it calls a again, this time with either XinshouRecordOperClickListener or XinshouRecordSortClickListener, depending on whether modeStatus is "0" or "1". Using the same name a for both the title toggle and the click listener is the clearest sign of the problem. None of these calls says what it does.

I am switching the field, the local variable and the import to com.flyco.dialog.widget.ActionSheetDialog, and mapping each call to its readable counterpart. e becomes itemTextColor, b becomes cancelTextColor, c becomes cornerRadius, a(false) becomes isTitleShow(false), and a(listener) becomes setOnOperItemClickL. I am not restructuring anything. The call order stays the same, including hiding the title after show(). The branching also stays the same, so any modeStatus other than "0" or "1" still binds no listener. That behaviour is documented in the existing comment, and I am not touching it here. The mapping rests on matching the argument types and the meaning of each call, so it needs to be checked against the library's real signatures.

The same swap has to happen in DingcunRecordInfoActivity and DingcunRecordInfoNewActivity. The pull-to-refresh listeners are also moving to OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. Afterwards I will search for any remaining c_2 references. A test should confirm that the colours and radius are applied, that no title appears, and that choosing an item calls the right listener for modeStatus "0" and for "1".